On the home page, a card that updates after its data arrives (for example, the politics card's days-left and important dates beside a top-races card) sometimes isn't redrawn. The home page puts a header ahead of the card list in the same RecyclerView, so the rows picked for refresh are offset by the header's rows. The rows actually on screen, including one just pushed below it, should be refreshed.

Right now `currentlyDisplayedViewModels()` reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the LinearLayoutManager and slices `currentList` with them directly. Those positions count every row in the RecyclerView's adapter. When that adapter is a ConcatAdapter with a header adapter ahead of this `HomePageAdapter`, the first position is too large by the header's row count. So the slice starts too far down and can skip the card that actually changed. That is probably why the politics card next to a top-races card doesn't show its dates after both load.

I'll total the `itemCount` of the ConcatAdapter's adapters that come before `this`, matched by identity with `takeWhile`. I'll subtract that from the first visible position, clamped at 0, and keep -1 as the "nothing visible" value. I'm deliberately leaving the last position unadjusted. It then reaches past the screen by the header's row count, so a row just pushed below the bottom, which is still bound in the RecyclerView's cache, also gets redrawn. The slice still needs to stay within `currentList` at the end; I should check the existing bounding. I won't map positions through ConcatAdapter's local-position lookup per row, because summing counts is simpler. A plain adapter gives 0 rows before, so existing behaviour is unchanged. The test should build a home page with the politics card, a top-races card and many title rows. It should hold the elections and race responses until both are requested, then confirm the card shows the days left and the dates.